Several test classes that extend the shared test base each define their own copies of the same small helpers. These helpers resolve a string resource, read the text of a TextView under a view or activity, get the inner ListView of a pull-to-refresh list, collect joke ids from a list or a server endpoint, and publish a joke. One test even reaches into another test class through static imports to reuse them. This duplication is drifting, and it couples unrelated tests to each other. The tests should share one set of these helpers through the common base, with unchanged behavior.

Right now ListsTest owns list, rows, serverIds, publish and text(Activity, int). MineTest and ProfileTest each have a private s and text(View, int). AccountTest has its own s. HelpersTest has str, which goes through MainApp.getInstance() and not RuntimeEnvironment. JokeActionsTest static-imports list and rows from ListsTest and calls ListsTest.publish. That makes one test class a library for another, which is brittle. Any tweak to a helper has to be found and repeated in several places.

Every one of these classes already extends JokeTestSupport, which has call and the other shared plumbing. So I'll move the helpers there as public static methods, with the bodies unchanged. The only thing I'm settling on is s, and I'll use the RuntimeEnvironment.getApplication() form. HelpersTest's str then becomes s. That should give the same string as long as MainApp.getInstance() is the Robolectric application, which is probably true but worth confirming. I considered a separate utility class, but inheritance is already how these tests get call, waitFor and logIn, so the base class is the natural home and callers need no import. The two text overloads, one taking a View and one taking an Activity, can live side by side because their first parameters differ.

The base class needs new imports: View, ListView, Joke, PullToRefreshListView, ArrayList, List and JSONArray. RuntimeEnvironment also has to be available there, which I should check. The subclasses drop their private copies and any imports that go unused as a result, such as TextView, RuntimeEnvironment, Joke, ArrayList and JSONArray. JokeActionsTest loses its static imports and calls publish directly. ListsTest's toEnd stays where it is and calls the inherited list. A private static helper in a subclass with the same signature would not just hide the base one; it would fail to compile for giving weaker access than the public base method, so I'll delete the copies. No new test is needed. What matters is that the existing suites still compile and pass unchanged, especially the string-resource assertions in HelpersTest after the switch to s.